The window-insets code uses several home-grown wrapper types for one concept. This file's insets listener takes an InsetsSnapshot and reaches into its `impl` field, while neighbouring code uses RulerOwner. The types don't line up, so insets can't pass cleanly between the listener, the view's own inset handling and the animation callbacks. Every insets path should use the standard androidx WindowInsetsCompat type.

Right now `onApplyWindowInsets` in VariantWrapper takes and returns an InsetsSnapshot. It reads the system window top through `insets.impl.getSystemWindowInsets()` and holds the root insets as an InsetsImpl. When the view's own handling returns platform insets that differ from what was passed in, it wraps them again with `InsetsSnapshot.fromWindowInsets(applied, view)`. The interface this overrides, along with the listener wrapper, InsetsListener, the Api29/Api30 insets classes and `computeSystemWindowInsets`, is all moving to androidx.core.view.WindowInsetsCompat. This file has to follow, or its override signature no longer matches.

I'll change the parameter, return and local types to WindowInsetsCompat and call `getSystemWindowInsets()` directly on the object instead of going through `impl`. The re-wrap becomes `WindowInsetsCompat.toWindowInsetsCompat(applied, view)`. I'm not writing an adapter between the old and new types, because a bridge would keep two parallel types alive, which is the split I'm trying to end. The identity rule has to stay: insets that are unchanged keep their original object, and only a result that is not equal gets re-wrapped. A test should check three things. The top inset adjustment for `actionModeView` still applies. Equal results come back as the same instance. A differing platform result comes back as a new compat object. I still need to check the files that aren't open for leftover uses of InsetsSnapshot.